In the resource-checking and parsing code, several local variables have names that say nothing about what they hold. There is `o` for a value read from the i18n source map, and `slight` for the map of display flags and alphas handed to the visibility warning log. Similar vague names like `temp`, `l`, `b`, `url1` and `optString` show up in neighbouring classes. This makes the code harder to read and review. I want these locals renamed to descriptive names, with behaviour, log output and map contents left exactly as they are.

Today `BaseRes` copies entries from `i18nMapSource` into `i18nMap`. For each non-null key it reads the value into a local called `o`. If both key and value are Strings it puts them directly. Otherwise it stores the `String.valueOf` of each. Further down, the visibility check builds a `HashMap` with initial capacity 7 and passes it to `LauncherCheckLog.checkExceptionLog` through `launcherCheckLog.strLog`. It does this in two places: once when all three display flags are false, and once when all three alphas are zero. That map holds tag, specifyTag, the three display flags and the three alphas, stored as strings. In both places the local is named `slight`, which doesn't describe anything.

The problem is readability only. `o` hides that this is the looked-up value, and `slight` hides that this is the diagnostic map of display state. I'll rename `o` to `value`, since it pairs naturally with `key` in the same block. I'll rename `slight` to `displayMap` in both branches, because the map describes display flags and alpha values. I'm using the same name in both branches on purpose so the two parallel blocks still read alike.

I could also pull the duplicated map construction into a helper, since the two blocks are identical apart from the log message. I'm not doing that here. This pass should be pure renames that a reviewer can verify at a glance. Restructuring would mix a behaviour-neutral cleanup with a refactor that deserves its own review. For the same reason I'm keeping the raw `Map` and `HashMap` types and the capacity of 7.

Edge cases are limited to making sure the rename is complete and doesn't shadow anything. `value` must not collide with a field or another local in that method's scope, and `displayMap` must not collide with anything in the check method; I still need to confirm both by looking. Each `slight` lives inside its own `if (isUnVisible)` block, so reusing `displayMap` in both is fine. The map keys, the Chinese log messages and the null checks stay untouched.

The same cleanup applies to other classes in this area, done in the same spirit:
- `temp` becomes `entry` in the JSON-to-map adapter.
- `portalTypeTime` becomes `pattern` in `UserInfoV3.getPortalTypeTime`.
- `l` becomes `endDateMillis` in `AdvertisementsV3`. The log prefix string "l = " stays as is, so the logged text does not change.
- `b` becomes `isLegal` and `url1` becomes `playUrl` in `TVElement`.
- `optMap`, `optList` and `optString` become `resMap`, `resMapList` and `resTag` in `StateInstance`.

Renaming a method parameter doesn't affect callers in Java, so no call sites need to change.

Since nothing functional changes, tests should pin down that behaviour is identical. For the i18n copy, a String-to-String entry should stay as is, a non-String entry such as key 1 with value true should become "1" -> "true", and null keys and values should be skipped. For the visibility check, the map passed to the exception log in both the all-false and all-zero-alpha cases should still contain the same eight keys and values. Existing parsing tests should pass unchanged, and a clean compile confirms that no reference was missed.